On the give-project screen, typing an incomplete value into the discount field, such as a lone "." or "-", crashes the price calculation. The user is usually just starting to type a number. The app should treat input that cannot be read as a number as no discount and keep showing the totals, so the screen stays usable mid-typing.

Today calculatePrice sums sale_price over the item views and shows the undiscounted and fact totals. It then reads mPriceDiscountPercentEt and, if the text is non-empty, passes it straight to Double.parseDouble. Empty text already falls back to zero. But parseDouble throws NumberFormatException on strings like "." or "-", and nothing catches it, so the exception escapes before mFinalPrice and mFinalPriceTv are updated. Since this probably runs as the user types, every keystroke is an input that may not parse yet.

I'll wrap only the discount parse in a try/catch for NumberFormatException and leave discount at its 0.0 default in the catch. Validating the text by hand would be more fragile than letting parseDouble decide. I'm leaving sale_price parsing alone; those values come from item data, not free typing. I'll update the Javadoc so it says a non-numeric discount counts as zero. A test should check that items 300 and 200 with discount "." give 500.00, and that discount 50 still gives 450.00.